The onReceiverNotify callback is implemented in many screens and dialogs, but each names its three parameters differently: type/data/state, serial/object/code, id/data/flag and others. That makes the shared status handling hard to compare and review. Every implementation should use one consistent naming.

In this screen, onReceiverNotify takes (type, data, state). It switches on state. When the state is 0 and the type is Actions.Law.ACTION_ADD_POST, it hides the dialog, shows the success toast and finishes. States 3 and 4 hide the dialog and toast data, and other states fall through. Sibling implementations call the same three values serial/object/code, id/data/flag, actionId/obj/resultCode or action/obj/dataFrom. The meaning is the same each time, but a reader has to re-learn it in every file.

I am settling on action/obj/status everywhere, because action and obj already appear in several implementations. I will rename the parameters and every use inside the body, and reword the Javadoc to say status and obj. The behaviour must not change: the same branches, the same toasts, the same finish. Nothing is worth testing beyond the code still compiling. The remaining onReceiverNotify implementations in other files still need a look so that none is left with the old names.